In the level-choose panel, a few local variable names don't match what they hold. The highlight drawn behind the level name is called khdragg. The parts of the split level name are called roleids, even though they are words of the name and not role ids. Rename them so the code reads correctly and is easier to maintain, with no visible or behavioural change.

In LevelChoose, the tinted texture "renwtxP-guank_tp_xrbjP" is scaled by 1.2, anchored at 170,78 and made untouchable. It is stored in khdragg, a name whose meaning is unclear. Going by position and tint, it probably sits behind the level name as a highlight, so namelight fits it better. The level's entry in datalevel.names is split on spaces into roleids, but those pieces are words of the name. Only the first one is used, upper-cased, as rolename, so nameparts describes it accurately. Other files in the same cleanup get similar renames (state constants, regname, pct, showbtn), so this is part of a wider readability pass.

This is a pure rename of locals, and both are used only within this constructor block. The actor still gets added, and the colour, scale, anchor and touchability stay as they are. rolename is computed exactly as before. I'm keeping rolename itself, because later code probably refers to it. Nothing about behaviour needs a new test. Compiling, plus a quick look that the level panel still draws the highlight and the upper-cased first word, is enough.